In the angler results adapter, the local variable that holds total weight converted to pounds is named `weightInt`. It is a fractional Double, not an integer, so the name misleads anyone reading the pounds-ounces formatting. Rename it so it says what it holds, with display output unchanged.

The bind code parses `row.totalWeight` as ounces and divides by 16, which gives pounds as a Double. It then floors that to whole pounds and multiplies the leftover fraction by 16 to get ounces. The comment's example of "250" becoming 15.625 and then "15-10" only works because the value keeps its fraction. Calling it `weightInt` suggests it was already truncated, and a reader could reasonably think the decimal step is dead code. I am renaming it to `weightInPounds` and updating its two later uses, the `Math.floor` call and the subtraction that produces `weightDecimal`.

This is a pure rename inside one method, so behaviour does not change. The intValue truncation of fractional ounces and the "-" standing written back into the row both stay as they are. I am deliberately not changing either of them here. If a test exists or gets added, it should confirm that "250" still formats as "15-10", which shows the rename altered nothing. Other files in the change probably need their own check.